The password-change screen's view lookups in `initView` wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant and add noise that lint flags. The view setup should read cleanly without them, match the rest of the app's activities, and keep exactly the same behaviour.

Right now `initView` looks up the back arrow, the next button, the phone label, three password fields and two "new user" labels. Each lookup is cast to the declared type, like `(ImageView) findViewById(R.id.left_iv)` or `(EditText) findViewById(R.id.et_jiu)`, and then click listeners are attached to several of them. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them across the project's activities and helpers, for example PingLunActivity, PersonaldataActivity and BJSPManager, so this file should match.

The behaviour should not change. The listener wiring stays exactly where it is. A wrong view type would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. This depends on every field being declared with a concrete view type and not `View`; the fields here are already used as `TextView` and `EditText`, so that holds. No new test is needed. A build and a quick launch of the screen to check that the fields bind and the clicks respond is enough.